Every new search in the event search screen caches its paged results in the view model's scope, and those caches never go away. Typing a series of queries piles up stale paging flows and their loaded pages for as long as the view model lives. Each search's cache should last only until the next search replaces it, while still reusing loaded pages for the current query.

Right now `loadList` cancels the previous `searchJob` and then calls `cachedIn(viewModel.viewModelScope)` on the new search flow. Cancelling the collector does not stop what `cachedIn` started. The sharing coroutine it launches belongs to `viewModelScope`, so every earlier query's cached pages stay in memory until the view model is cleared. That is a leak that grows with the number of searches.

I'll give each search its own scope and cancel it when the next search begins. I build it from the view model's coroutine context plus a `SupervisorJob` whose parent is the view model's `Job`. That way it still dies when the view model is cleared, and one failure doesn't tear down the parent. A dedicated view-model-level cache would need changes elsewhere, so I keep the fix inside this fragment. I hold the scope in a nullable `cacheScope` field and cancel it before creating the replacement. The first call just finds it null. `viewModelScope` probably already carries a dispatcher, which the new scope inherits.

A test should check that after a second `loadList` call, the first scope's job is cancelled and the adapter gets data only from the new query.